The barcode scanner front never works. Starting it never reports a connection, stopping it says nothing to the listener, and every scan request returns false, because the class assumes no scanner exists. The scanner is actually on the reader we already talk to, so apps cannot scan barcodes at all. It should connect and scan whenever that reader link is up.

Today BarcodeReaderHandler only flips a started flag. startBarcodeReader never calls the listener, stopBarcodeReader clears the flag silently, and getBarcode always returns false. The doc comment says no reader ever connects. The scanner, though, is reached over the same link the engine uses for card commands, so the handler has to go through CardCommandSender rather than a separate driver. On start I hand the listener to CardCommandSender.barcodeListener so scan replies have somewhere to land. I report onBarcodeReaderConnected only if CardCommandSender.hasLink() says the link is up. getBarcode becomes started && CardCommandSender.readBarcode().

Stop needs a guard. A stop without an earlier start, or a second stop, should not fire onBarcodeReaderDisconnected or clear a listener. So I only act when started is true. One edge case stays: if the link is down at start, no connect event fires. The reply handling for scans and hasLink/readBarcode in CardCommandSender still need checking. Tests should pin these down: connect fires only with a link up, disconnect fires exactly once, and getBarcode is false before start.